In the Robolectric test base, the shared `waitFor` helper only drains work that is already due on the main looper. It never moves the clock forward, so delayed redraws and animations never run, and conditions that depend on them time out. Waiting should let that delayed work happen.

`waitFor` loops until a 10000 ms wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only messages that are due now on the paused looper clock. Anything posted with a delay stays queued forever, because nothing advances the clock: frame callbacks, animation steps, dismiss transitions. The new checks in other tests probably depend on exactly that, such as waiting for a fragment to be gone or for a selected-activity label to update after a click.

I'll swap `idle()` for `idleFor(Duration.ofMillis(16))`. Each pass then advances roughly one frame and runs whatever comes due in that time, so the looper time moves at a realistic rate. I prefer this to one large jump, which could skip past intermediate states or fire far-future timeouts too early. It needs a `java.time.Duration` import. Conditions that are already true should still return on the first pass. Tests that wait on posted redraws or animations should now pass instead of timing out.